Our preferences helper offers two parallel sets of readers: suffixed ones (getInt2, getString2, getBoolean2) and plain ones. Callers across the app, including the analytics event code, main screen, weather view, day counter and application startup, all read through the suffixed set, while every write goes through putInt, putBoolean and the like. It is unclear why two read paths exist, and the mismatch invites drift between what is stored and what is read. All reads should go through one consistent API that matches the writers, with the same defaults and the same values as before.

In the analytics event class, the theme-usage event reads the app-lock mode with getInt2 on AppKeys.appLockMode (default 0) and the locked-app list with getString2 on "SelectedToLocked" (default ""). It then counts the non-empty entries of that list. The five main-screen click events, for Theme, Wallpaper, Setting, Notification and Weather, each read AppKeys.openMainActivityNumber with getInt2 (default 0) and log it as OpenMainActivityNum. Those same keys are written elsewhere through putInt and putBoolean, which have no suffix.

The trouble is the split itself. I can't tell from the call sites why the suffixed readers exist, but keeping two read paths beside one write path means a reader can quietly disagree with the writer. The main activity shows this most clearly: it reads openMainActivityNumber, increments it with putInt, then reads it again to decide on the five-star dialog. Before I switch anything, I still need to check inside the helper that the plain readers look at the same storage putInt writes to, so these numbers don't shift.

I'd rather move every caller onto the plain readers than teach the helper to route the suffixed names somewhere new. A single naming scheme that mirrors the put methods is easier to follow, and it lets the suffixed variants be retired once nothing calls them. The change is mechanical, so in each call I keep the key and the default exactly as they are. That matters most where the defaults are not zero: appLockCurrentPasswordType uses -1, and lockerOpenKey, AutoLocation, AppLockGuide and initializeAutoSaveDailyWallpaperLastTime use true.

The same swap has to happen everywhere the suffixed readers appear: this events class, the main activity, the weather detail view, the application class and the day counter, plus any remaining callers elsewhere in the project. I'll search for every getInt2, getString2 and getBoolean2 so none is missed before the variants are deleted. The events code keeps its try/catch and its handling of an empty lock list. Only the read call changes, and the semicolon-split counting of the list stays the same.

A test should store a value with putInt under openMainActivityNumber and check that each click event logs that exact number as OpenMainActivityNum. With nothing stored, it should log 0. For the theme event, it should store a lock mode and a list such as ";a;b;" and check that lockType matches and only the two non-empty entries are counted. Elsewhere, it should pin down that the main activity counter increments by one per open. It should also check that the one-time startup initialisers run only while their flags are unset.